The conversation request message classes, including CreateOneOnOneConversationRequest and its siblings, do not build against the standard protobuf-lite runtime. They import and call short, unclear names (an interface `ai`, an exception `t`, a parser class written as `GeneratedMessageLite$a`, and `ByteString` methods `v` and `y`) that the library does not provide. Until these classes compile against the public protobuf-lite API, callers cannot create, serialize or parse these requests. They should keep their current fields, accessors and parse entry points, and behave as ordinary protobuf-lite messages.

Right now CreateOneOnOneConversationRequest extends `GeneratedMessageLite` and its `Builder` extends `GeneratedMessageLite.Builder`, and both declare that they implement `com.google.protobuf.ai`. `getDestinationBytes` wraps `destination_` with `ByteString.v`. `setDestinationBytes` calls `checkByteStringIsUtf8` and then stores `value.y()`. The lazily created `PARSER` is built with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. The byte-based `parseFrom` overloads, for `ByteString`, `byte[]` and `ByteBuffer`, declare `throws t`. None of these names resolve against the protobuf-lite API we compile with. An import containing `$a` also cannot name a nested class in source, so the import line itself does not resolve.

The fix is to work out, from how each name is used, which public library member it must mean. `ai` is implemented by both the message and its builder, which matches `MessageLiteOrBuilder`. `t` is the checked exception thrown only by the in-memory `parseFrom` overloads, which is `InvalidProtocolBufferException`. `ByteString.v(String)` returns the bytes of a string field, so it is `ByteString.copyFromUtf8`. `y()` goes the other way, from `ByteString` to `String`, so it is `toStringUtf8`. The parser built from the default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`.

Another option the code suggests is to keep the short names and supply local classes called `ai` and `t` in the `com.google.protobuf` package, or to pin some runtime that happens to export them. I'm not doing that. Shims in a package we don't own would be fragile and would hide what the code means. Writing a custom `Parser` by hand would also duplicate what the runtime already gives us. Using the real names keeps the classes close to what protoc-lite normally produces, so the runtime's own helpers keep doing the work.

Behaviour should stay the same. `checkByteStringIsUtf8` still runs before `toStringUtf8`, so invalid UTF-8 passed to `setDestinationBytes` is still rejected. The double-checked locking around `PARSER` stays exactly as it is, and only the constructed type changes. The `InputStream` and `CodedInputStream` overloads already declare `IOException`, and `InvalidProtocolBufferException` probably extends it, so their signatures stay as they are. An unset `destination_` goes through the same conversion paths as before.

The same mechanical sweep applies to the sibling request classes. DeleteMessageRequest needs it for `telephonyUri_`. MarkMessagesAsReadRequest and CreateMmsGroupConversationRequest hold repeated string fields, and there `ensure...IsMutable` calls `tmp.a()` on an `Internal.ProtobufList`. That check becomes `isModifiable()`, and the add-bytes paths use `toStringUtf8`. Some of these files drop the `GeneratedMessageLite$a` import without adding another import. That is fine because the parser is reached through `GeneratedMessageLite`, which is already imported. The other request and response classes in the package probably carry the same names and still need a look.

A test should build a request with a non-ASCII destination, serialize it, parse it back with each in-memory `parseFrom` overload, and check that the destination matches. It should also check that `getDestinationBytes` equals the UTF-8 encoding of the string. Feeding truncated or malformed bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. Repeated calls to `parser()` should return the same instance. For the list-backed messages, adding to a builder created from a parsed message should work, which exercises the `isModifiable` path.